The client and server transaction reporters both fetch the per-thread transaction stack by casting it to Stack<Transaction>, and each needs a @SuppressWarnings("unchecked") to do so. I want that cast and the suppression gone so the compiler checks the element type.

Right now the server reporter's startTransaction logs the remote call and fetches the thread-local value with TransactionThreadLocal.getInstance().get(). It casts that value to Stack<Transaction> under an unchecked suppression, creates a local transaction, and pushes it onto the stack if it is non-null. The cast only exists because the holder's get() did not expose the element type. I am relying on TransactionThreadLocal now handing back a typed collection of Transaction, which still needs a look. With that, I can call add(t) directly on the result. The local variable, the suppression and the java.util.Stack import all become unnecessary.

One difference is that get() will now run only when t is non-null, not before newTransaction. If get() creates the stack on first access, I need to check that nothing later depends on it existing after a null transaction. The client reporter has the same pattern and gets the same edit. A test should confirm that a non-null transaction from either reporter lands on the current thread's stack and that a null one is not pushed.